The permission callbacks for the task screens are built on several different in-house permission interfaces, including the competitive marketing gallery callback. We want them all on the PermissionX library's callback contract, so there is one permission API and the gallery flow behaves as before.

Today CompetitiveMarketingGalleryPermissionCallback implements the in-house permission.callback.PermissionCallback and holds a CompetitiveMarketingDataCollectionFragmentV33. Other callbacks use the same interface or the variants under app.permission, so several parallel APIs do the same job. PermissionX's RequestCallback has the same shape: an all-granted flag plus the granted and denied lists. That means I can swap the import and the implemented interface and keep the logic as it is. I prefer this to an adapter that wraps the old interface, because an adapter keeps both APIs alive.

The override then has to be named onResult instead of onPermissionResult. Raw List parameters still compile against List<String>, though with unchecked warnings. The code that requests permissions with this callback probably has to move to PermissionX's request builder too, and that still needs a look. A test should check two things: a full grant still opens the Glide4Engine picker, and any denial still takes the TaskUiUtils path, not the picker.